The sound player API is misleading. Its main playback entry point has an unclear numbered name, and the public field that records how a sound was started is called "volume" even though it holds a loop count, where -1 means loop continuously. Callers such as the per-frame check that restarts looping music read that field as if it were a volume, which is confusing and invites mistakes. The playback call and that state should be named for what they do. Behaviour must stay exactly the same.

SoundPlayer currently exposes play2(idx, key). It stores key in a public static field named volume, turns -1 into 100, stops whatever is playing, and then plays sounds[idx] that many times. So "key" and "volume" are really the requested loop count, with -1 acting as a marker for continuous play. In SurvivorCanvas, tickFrame restarts the current track when playingIndex is not -1 and volume equals -1. That reads like a check on the audio level when it is really a check on the looping mode.

I will rename the method to play(idx, loops) and the field to loopCount. The body stays the same: loopCount keeps the caller's raw value, -1 is still mapped to 100 only for the actual Sound.play call, and the enabled guard and the playingIndex update do not change. I am deliberately not changing the sentinel to a boolean or a constant. That would widen the change beyond naming, and tickFrame depends on -1 in loopCount surviving the mapping to 100. playSound keeps delegating with a count of 1.

Every caller has to follow the rename. In SurvivorCanvas that means the menu and mode transitions using -1, the win and lose jingles using 1, and tickFrame. In TimingGame it means the score-dependent results sounds. I should search the project for any other reference to play2 or SoundPlayer.volume before compiling. A test should confirm three things: play(i, -1) leaves loopCount at -1 and playingIndex at i, the sound receives a count of 100, and play(i, 1) leaves loopCount at 1, so tickFrame does not restart it.